Reading shell output over the SSH session can hang forever. If the remote side goes quiet or closes the stream before anything appears on stdout, the read keeps waiting. The read should give up on timeout or end of stream and return whatever output is available.

Right now the read loop in SSHSession calls waitForCondition with COND_DATA and readTimeout. It leaves the loop only when the returned condition has STDOUT_DATA set. When STDERR_DATA is set, it drops one byte of stderr and waits again. Any other result, such as a timeout or EOF, sets neither flag, so the loop just waits again. That means the timeout never ends the wait, and a closed channel with no stdout spins forever. The existing comment even admits this branch has no timeout exit.

The fix is a final else branch that breaks out of the loop. The code after the loop already reads only what stdout has buffered, so breaking out with nothing buffered probably gives an empty result rather than an error. I still need to check how callers treat an empty StringBuffer. I'm not turning the timeout into an exception, because the next read already picks up output that arrives late.

Edge cases:
- Stderr bytes still get skipped one at a time, so a stderr flood keeps the loop going. That is acceptable.
- A test should use a channel that times out or reaches EOF with no stdout and assert that the read returns instead of blocking.
- The comment above the loop needs updating to match the new behaviour.